In the private-message view holder, the avatar loading for the service badge, the other party and the current user uses request methods with unclear short names in place of Glide's standard ones. The code is hard to read, and probably does not build against the Glide API the project uses. The load and failure fallback colours should stay exactly as they are.

Each of the three avatar loads in PriMsgViewHolderBase chains two calls, `.o(...)` and `.n0(...)`, before `.into(...)`. The service avatar built from `getSessionId()` goes into `leftBadge` with `R.color.transparent`. The receiver avatar built from `getUserId()` and the user's own avatar from `UserManager.getAvatar()` go into `headImageView` with `R.color.gray7`. The names say nothing about their purpose, and they probably do not resolve on the current `RequestBuilder`. Reading them by position, the first is the failure drawable and the second the loading drawable, so I am switching to `.error()` and `.placeholder()`, keeping the same colour in each call and the same order. I am not adding a custom request-options wrapper, because three short chains do not need one.

The session id null check, which falls back to an empty string, stays as it is. Other view holders or adapters probably use the same short names and need a look. A test should load a URL that cannot resolve and confirm that `headImageView` shows gray7 and `leftBadge` stays transparent, both while loading and after the failure.